ChatRequest_Chatcell and the other Realm model classes implement proxy interfaces with meaningless names like m_2, q and j0. Nobody can tell which interface belongs to which model. Each model's interface should carry a name that reflects its model class, so the code is readable and maintainable.

Right now ChatRequest_Chatcell extends RealmObject and implements Deletable, Serializable and app.profile.m_2. Nothing in the name m_2 ties it to this class, and the same is true across the models: n_2 and o_2 for the cell ends, q for ChatRequest_SendMsg, z for DynamicModel, and so on. The short, unclear names make it hard to find the accessor contract for a given model, especially since the doc comments already describe confusing overloaded setters like the two a(...) methods. I'll rename each interface after its model with a RealmProxyInterface suffix, so m_2 becomes ChatRequest_ChatcellRealmProxyInterface.

Renaming only the interface types keeps the method signatures untouched, which is safer than also renaming the short accessors right now. The interfaces stay in app.profile. Every import and implements clause across the models has to change together. So does any other code that refers to the old names, probably including generated proxy classes, which still need a look. A build that compiles cleanly, with the models still persisting and deserializing as before, is the check.